The NH recharge history list crashes when a record comes back with no BL_CONFIRM value. Such a row should show as pending ("待支付") instead of crashing. Confirmed rows ("1") should still show "已支付", so one incomplete record does not break the whole screen.

In the adapter's row binding, the status label is picked by calling equals("1") on record.getBL_CONFIRM(). Any value other than "1" falls to the pending text. A null value never gets that far, though: calling equals on it throws a NullPointerException while getView binds the row. The existing comment already admits this. The other fields use "" + value concatenation, which turns null into the text "null" rather than crashing, so the status line is the only one that can fail.

The fix is to reverse the comparison so the constant "1" is the receiver. Then null just compares false and lands in the pending branch. That matches the stated rule that only the exact string "1" means paid. Objects.equals would also work, but it may not be available at the project's minimum API level, and the literal-first form needs nothing extra. I will also update the comment. A test should bind records with BL_CONFIRM set to null, "1", "0" and something like " 1", and check that only "1" shows "已支付".